When a web service call returns, message handlers get their response-phase callback, onIncomingMessage, with the outgoing request instead of the reply. So a handler cannot see or log what the service sent back. This happens on both call paths.

Separately, when a response element declares more than one empty namespace prefix, only one of them survives in the collected namespace map. Handlers should receive the response message, and every empty-prefix namespace should be kept under its own key.

In the response phase, the caller loops over the handlers in reverse registration order and calls onIncomingMessage with `message`. That is the request, even though `resMessage` is already in scope. A comment near the first loop even documents this as if it were intended. The same mistake sits in a second loop further down, before `retValues` is returned. I am fixing both by passing `resMessage` and rewriting the comment so it matches. The reverse order stays as it is. Only the argument changes. A test should register a handler that records what it receives and assert that it gets the response, not the request, on each call path.

The namespace bug has a simple cause. The counter `w` is declared inside the `while (it.hasNext())` loop, so it goes back to 0 on each pass. Every empty prefix therefore lands on the key "nsPrefix0", and the last one overwrites the others. I am moving the declaration out to just before the while loop, inside the per-element block. The keys then run nsPrefix0, nsPrefix1, and so on within one element. `w` still increments on every prefix, not just the empty ones, so the numbers may skip. Since `w` now resets per element, a second element can still reuse the same keys. I am not changing that here. The helper class has the same loop and needs the same change. A test should feed an element with two empty prefixes and check that both values are kept.